When a state machine is generated for a class, its transitions often end up without a source or target state. Attributes whose names merely end with another attribute's name also get skipped. Transitions should connect to the correctly named states, and every distinct attribute should be added.

In setTransition I loop over the region's subvertices and compare vertex.getName() to the transition's source and target names with ==. That compares string references, not content, so a match only happens when both strings are the same interned object. Names built from parsed input usually are not, so source and target stay unset. The else-if also means a self-loop, where source and target share a name, never gets its target. I'll switch to equals() and make the two checks independent ifs so one vertex can be both ends.

In addAttr the duplicate check uses endsWith, so an attribute "count" is treated as already present when "totalcount" exists, and it is silently dropped. Exact equals() fixes that. vertex.getName() or property.getName() could be null. equals on it would then throw, and that still needs a look. Tests should cover a self-loop transition, a transition between distinct states built from non-interned strings, and a class gaining "count" after "totalcount".